The search screen still casts the result of every findViewById call to the concrete widget type (ListView, ProgressBar, TextView, ImageView), both in the activity itself and inside the list adapter's row binding. These casts are redundant with the generic findViewById available in the current SDK and support libraries, and lint and the IDE flag each one as a warning. The same cleanup is being done across the other screens. The wanted outcome is a search activity that looks up its views without redundant casts, so warnings stop piling up. Behaviour must not change.

In the search activity, onCreate assigns the listview and progress fields by casting findViewById results. setupListView does the same for the two "no search" and "no records" TextViews. The adapter's getView casts into the ViewHolder's text1, text2 and image fields. The runnable that shows the progress bar before a search casts the same two TextViews again. With the generic signature, the compiler infers the return type from the assignment target, so every one of these casts is a no-op that only produces a redundancy warning.

I'll drop the casts and keep the calls and their targets as they are. I won't bring in view binding or a helper method. That would go beyond a warning cleanup and make this screen different from the fragments and activities that are getting the same plain-cast removal. The ViewHolder cast from convertView.getTag() has to stay. getTag returns Object, so there is no generic inference there and the cast is real. The adapter re-finding views on every bind, even when the holder comes from the tag, is odd. It isn't part of this cleanup, though, and I'll leave it alone.

The edge case is inference. A declared local type like TextView, or a field of the right type, gives the compiler its target. A cast used only as an expression receiver, with no assignment, would still need its cast. None of the spots in this activity are like that, since each one assigns into a typed variable or field. The build should still compile against a compileSdk whose findViewById is generic; the other files depend on that too. Nothing at runtime changes, so the check that matters is a clean compile with the redundant-cast warnings gone. A quick manual look at the search screen should show the list, progress bar and empty-state texts behaving as before.